The message builders in cn.jpush.message, DeviceRecordBuilder among them, parse their input through a stream type and a registry type with one-letter names, calling methods like a(), b(), c(), d(), e(), f() and g(). Nobody can tell from a call which wire type is being read, where a packed block's limit is set and restored, or how unknown fields are skipped. The builders should parse from the standard protobuf coded input stream and extension registry, with reads named for what they do. Then the parsing logic can be checked against the field layout and kept up without guesswork.

DeviceRecordBuilder.mergeFromStream loops over tags from `_input_.a()` and returns on tag 0. Tags 8, 16, 24, 32, 56, 64 and 72 set bits 1, 2, 4, 8, 64, 128 and 256 in bitField and store seqNo, type, startTime, endTime, priority, retryCount and state. Tag 40 appends one element to tags. Tag 42 is the packed form of tags: it reads a length, sets a limit, reads elements while bytes remain, then restores the old limit. Tag 50 stores payload and sets bit 32. Any other tag goes to `_input_.b(tag)`, and a false result ends the merge. The two overrides, a and b, just delegate to mergeFromStream.

The trouble is that nearly every operation is a one-letter method on com.google.protobuf.jpush.d, and the names are overloaded. b() reads a 64-bit value while b(tag) skips a field. c() reads a 32-bit value while c(n) pushes a limit. d() reads bytes while d(n) pops a limit. The only thing tying these to their meaning is the comments, which already talk about handing the result of c() back to d(). I plan to type the parameters as CodedInputStream and ExtensionRegistryLite and call readTag, skipField, readInt64, readInt32, readUInt32, readBytes, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. I'll also reword the comments so they name those calls. The alternative, keeping the old types and wrapping them in helpers with readable names, would add a layer and still leave the override signatures opaque. It would also drift from the sibling builders, TimeRangeBuilder, LongListBuilder and StatsDataBuilder, which I'm converting the same way.

Each call has to map to exactly the right read. Field 7, priority, was read with e(), the only caller of that method here. I take it to be an unsigned 32-bit read, so I'm mapping it to readUInt32 and not readInt32. Fields 2, 8 and 9 go through c(), which maps to readInt32, and fields 1, 3, 4 and 5 go through b(), which maps to readInt64. The packed branch has to keep the old order: read the varint length, pass it to pushLimit, loop while getBytesUntilLimit is above zero, then popLimit with the saved value. Otherwise a malformed length could leave the outer limit wrong. The redundant parentheses around the old tags.add and payload reads can go, since they carry no meaning.

The overrides a and b keep their names and return types, com.google.protobuf.jpush.b and com.google.protobuf.jpush.l. Their parameter types change, though, so the abstract declarations they override, on com.google.protobuf.jpush.i or above it, probably need the same signatures, or the @Override annotations will fail. That still needs a look, along with every caller that passes an instance of the old stream type into these builders. The remaining builders in the package that go through the same base class need the same treatment in this pass so that everything still compiles.

A test should encode a DeviceRecord with every field set and check that it merges back to equal values and bits. It should cover tags sent both unpacked and packed, in one stream, and confirm they accumulate in arrival order. It should use a priority value above the signed 32-bit range to pin the unsigned read. It should put an unknown field between known ones and confirm it is skipped. It should also check that a stream ending right after a packed block leaves the limit restored.